The help screen hosts two inner lists, "near" and "new", swapped into the same container inside this screen's own layout. The tab clicks, the returns from the request screens (request codes 1 and 2) and the refresh in updateNew each look up a fragment manager on the spot instead of using the one this screen already keeps. Inner-list swaps can therefore behave inconsistently or fail when the screen is not in the state that lookup expects. Every swap should go through the same manager so switching, returning and refreshing behave alike.

Right now every place that swaps the inner list, the two branches of the click handler, both cases of onActivityResult and updateNew, calls getFragmentManager().beginTransaction() and replaces R.id.for_help_fram with a ForHelpNearFragment or ForHelpNewFragment. The class already holds an fm reference, yet these five transactions bypass it. getFragmentManager() hands back whichever manager this fragment is attached to at the moment of the call, and that is probably not the manager meant to own a container inside this fragment's layout. onActivityResult and updateNew are likely reached from outside the normal click path, where that lookup is least predictable.

The fix is to route all five transactions through fm, leaving the rest of each one as is: the same replace into for_help_fram, the same commit, the same button colour changes, and the same choice between reusing the cached child in the click handler and building a fresh instance in onActivityResult and updateNew. I want one consistent owner for that container, not a mix of lookups. I still need to check where fm is assigned. If it is a child manager, this fits the nested container; if it is assigned late or only in some lifecycle path, calls that arrive early could hit a null reference, so its initialisation has to come before any of these paths can run.

A test should switch between near and new, come back with request codes 1 and 2, and call updateNew, checking each time that for_help_fram holds the expected fragment type and that the near button's background turns #ffffff when near is selected and #dfdfdf when new is selected.